The Contact class keeps a Date in a field named folder and exposes it through getFolder(), which misleads anyone reading or calling it. The field, constructor parameter and accessor should be named for what they hold, a date, so callers stop guessing.

Right now Contact stores a java.util.Date in a field called folder, takes it through a constructor parameter of the same name, and returns it from getFolder(). Apart from the declared type, the only thing that tells a reader it is a date is a Javadoc note saying it holds a Date despite the name. That comment is a workaround for a bad name. The cleaner fix is to rename the field, the parameter and the getter to date and getDate(), and cut the comment down to the part that still matters: the value may be null if the caller passes null.

I am keeping the behaviour exactly as it is. The constructor still assigns whatever it receives, null included, with no defaulting or copying. Renaming the public accessor breaks any caller of getFolder(), so I need to check the rest of the project for uses of it and of the field, which is package-private. A test only needs to confirm that getDate() returns the Date passed to the constructor, and that it returns null when null is passed.